Across several screens, including selling treasure, alliances, impressions, treasure grids and the exchange sell tab, dismissing a popup should return the screen to its normal look. Today the dim effect stays on the window after the popup closes. The screen should fully undim.

In SellTreasureActivity, each popup's onDismiss listener sets the window's alpha back to 1f and pushes it with setAttributes. Before that push, it calls addFlags with FLAG_DIM_BEHIND. That looks like a copy of the code run when the popup opens. On dismiss it leaves the dim-behind flag set, or sets it again, so the window keeps the dim behaviour instead of returning to its plain state. The fix is to call clearFlags for the same flag at that spot, keeping the alpha reset and the setAttributes call as they are.

The same copied block appears in MyAllianceActivity, TreasureActivity, MyImpressActivity, TreasureGridActivity (two listeners) and ExchangeSellFragment (two listeners, through getActivity()). I fix all of them together. In TreasureGridActivity, one listener goes on to chain to the next entry after resetting the window, and that logic stays untouched. A check should open and dismiss each popup, then confirm the window no longer has FLAG_DIM_BEHIND set and its alpha is 1.